The FluidPipe constructor builds its default block state as one long expression cluttered with repeated, redundant casts to class_2680. This makes the state setup hard to read and maintain. It should read as a plain chained expression with the same default state: every side disconnected and not waterlogged.

Right now the FluidPipe constructor passes a default state to method_9590. It starts from field_10647.method_11664() and calls method_11657 seven times, setting DOWN, UP, NORTH, SOUTH, EAST, WEST and WATERLOGGED to false. Every intermediate result is wrapped in its own (class_2680) cast, so the expression nests eight parentheses deep. I am assuming method_11664 and method_11657 already return class_2680. If so, the casts do nothing, and they make it hard to check which properties are set. The same cast clutter sits in PowerConduit, FuelingStation, WallLamp, FurnaceGenerator and LifeSupportBlock, and those get the same cleanup.

I am dropping the casts rather than pulling the state into a helper or a local variable, because the flat chain is already clear. Behaviour must not change: the same seven properties, the same false values, and the comment about placement and neighbour updates stays. If the method return types are not what I assume, the compiler will say so. A test should check that the default state has all six sides and WATERLOGGED false.